The activity view still takes the old session type in bindSession, bindTransactions and refreshTransactions. It also expects the account-activity source to be of the old type. The rest of the plugin is moving its session type over, so this view needs to accept the current session and its account-activity manager. Otherwise callers cannot bind it and the module will not compile.

Right now ActivityView's bindSession, bindTransactions and refreshTransactions each take a PluginSession. bindTransactions also holds the result of session.getAccountActivity() in a ContextHolder2 and then reads getPostedTransactions and getPendingAuths from it. Across the codebase the session type is now SynchronyCore. The presenters, repositories and sibling views such as PastRewardsView, CertificateDetailView and AccountSummaryView are all taking SynchronyCore. So ActivityView's callers will probably pass a SynchronyCore, and its signatures need to match.

The change is purely a matter of types. I am swapping the parameter type in all three methods and typing the activity source as AccountActivityManager. I keep its getPostedTransactions and getPendingAuths calls as they are. The behaviour stays the same: refreshTransactions still replaces only the posted items and then hides loading. I still need to check that AccountActivityManager really exposes those two getters with the same list types, and that the callers of ActivityView are updated. Beyond compiling, a test should check that binding still fills both the posted and the pending transactions, and that a refresh leaves the pending items untouched.